The settings dialog assumes Windows when it checks whether BOS is installed. On other systems it goes straight to the Windows registry API, which fails or logs a severe error. The check should simply report "not registered" off Windows, so the dialog works cleanly on Linux and other platforms.

Right now isBOSRegistered() in BridgeScorerEinstellungenDialog calls Advapi32Util.registryKeyExists on HKEY_CURRENT_USER for the Jannersten BOS settings key with no platform check. On a non-Windows JVM, advapi32 cannot be loaded. The resulting failure probably surfaces as an Error, not an Exception, so the catch block may not even catch it. If it is caught, it logs at SEVERE under "Registry access" every time the dialog asks. The simplest fix is to short-circuit with JNA's Platform.isWindows() before touching the registry, so the call is never reached elsewhere.

A broader catch clause would hide the problem rather than avoid it, and would still log noise. The same guard pattern is going into the registry helpers in BridgeScorer and Bridgemate and into FileVersionInfo, and the ODBC loader gets a Platform.isWindows() branch that loads libodbc elsewhere, so this keeps the codebase consistent. A test should pin down that on a non-Windows platform the method returns false and logs nothing. On Windows, its result should still follow whether the key exists.